The cinema search adapter test silently skips whenever the data-binding mapper class cannot be found. This hides real failures now that the mapper is expected in the build. The test should always run and fail loudly if row inflation through DataBindingUtil breaks.

Right now `bindsEachSuggestionThenTheAddressSearchRowAndNothingForAnEmptyList` starts with an `assumeTrue` guard. The guard tries `Class.forName("androidx.databinding.DataBinderMapperImpl")` and turns the whole test into a skip if that class is missing. The comment explains the reason: the rows inflate through DataBindingUtil, and that needs the app's binding mapper, which was still waiting in pending/. The same kind of guard sits in the `@Before` of DataBindingUtilScreensTest, and I'm dropping that one too. The idea is that the mapper should now be part of the build.

Keeping the guard only hides regressions. If the mapper ever goes missing again, a failing inflation is the signal I want, not a quiet pass. So I delete the assumption along with its comment and the `Assume.assumeTrue` import, and leave the rest of the test as it is. It still builds a themed context from `R.style.AppTheme` and checks the suggestion rows, then the address-search row, then an empty list.

Whether the mapper really compiles now is something I still need to confirm in the build. After that, the test should pass outright rather than report as skipped.